A timer added at the moment the queue's worker thread is shutting down because no timers are left can be lost: no worker picks it up, so it never fires. Every timer added to the queue should fire, even when it arrives just as the previous worker is leaving.

Right now, addTimer calls startIfNeeded before it puts the timer into the map under mSignalLock. The worker, once it finds no timers, returns, and mRunning is cleared only afterwards in a finally block. That leaves a window. A caller can see mRunning still set and skip the start. Then, or just before the put, the worker checks timers.size() and leaves. The timer sits in the map with no thread to fire it.

My fix is to make the decision to leave under mSignalLock. In the inner finally, before unlocking, the worker clears mRunning if timers is empty. addTimer then puts the timer first and calls startIfNeeded after releasing the lock. Either a running worker sees the timer, or mRunning is already false and a new worker starts. Just moving the startIfNeeded call would not be enough, because mRunning would still be cleared outside the lock. I still need to check that the existing clearing of mRunning on exit does not clash with the new one. A test should use a threshold of 0, so the worker leaves after each timer, and add timers over many rounds. Each timer must fire within a bounded wait.